ProfileViewModel still routes its trade balance and trading statistics subscriptions through the StreamWrapper indirection, unlike the other view models that now use plain RxJava observables. Remove that dependency so the profile screen binds its cache streams directly, with identical threading and error behaviour.

Right now ProfileViewModel wraps both cfdTradeBalanceInteractor.cache.observe() and tradingStatisticsInteractor.cache.observe(), each with subscribeOn(rxSchedulersProvider.io), in a StreamWrapper. It then subscribes a CallbackObserver that posts into balanceData or tradeStatsData and routes errors to errorEvent, and adds that observer to disposables. The wrapper contributes nothing here: there is no observeOn and no operator, only a subscribe call. The same cleanup is happening in ProfileNavigationViewModel and the trading view models, so keeping it here would leave a stray dependency on the wrappers package. I'm dropping the wrapper and the import rather than adding a main-thread switch. The comment relies on postValue being called from the io scheduler, so I keep it as it is.

The subscriptions must stay the same. That means subscribeOn io, postValue for values, errorEvent.postValue for errors, and disposal through disposables. This probably relies on CallbackObserver being accepted directly by Observable.subscribe, which I should confirm. A test should check that cache emissions reach balanceData and tradeStatsData, that errors reach errorEvent, and that clearing disposes both observers.